The dashboard's app list content still uses the old names for two things that have been renamed elsewhere in the dashboard and catalog code. It calls the old card-background helper on DashboardScreen. It also types the value from the app's getOverlay() with the old overlay class. Until these references follow the renames, this part of the dashboard won't compile. The shortcut cells and the drawer cell should look and behave exactly as they do now. Only the names they refer to should change.

Today AppListContent builds each shortcut cell's modifier with DashboardScreen.applyStateBackground. It passes the weighted, filled modifier, then theme, spacing, style and accent, then true. The drawer cell uses weight 0.7 and calls the same helper with false as the last argument, then attaches selectionHolder.openDrawer as its click action. Further down, the value from this.app.getOverlay() is held in a local typed as IconOverlay, which is imported from app.catalog2. The helper is now called cardBackground, and getOverlay presumably returns AppLauncher. So both references are out of date. The same sweep is renaming things in PlayerContent, GradientBackdrop, ScreenInvoker and SideColumnContent, so this file is one more place that has to follow.

I'm treating this as a pure rename. I'll swap the import to app.catalog2.AppLauncher, keep the local named overlay, and call DashboardScreen.cardBackground at both sites with exactly the same arguments in the same order. The shortcut cells keep passing true and the drawer keeps passing false. I won't leave a forwarding alias under the old name on DashboardScreen. That would keep two names for one helper alive and make later renames messier. It's cleaner to update every caller, and the rest of the project still needs a look for other uses of applyStateBackground and IconOverlay.

The comment above the drawer modifier still says "applyStateBackground". That is now stale. It is worth correcting, but it doesn't affect behaviour. Nothing else in the file needs to move. The compact sizing (icon 40 versus 26) and the 1.0 and 0.7 weights stay as they are. A check should confirm that the module compiles. It should also confirm that the shortcut and drawer cells render with the same backgrounds, the true/false flag is passed as before, and tapping the drawer cell still opens the drawer.